Three problems in the socket manager need fixing. Status notifications can fail when a lifecycle owner is destroyed while listeners are being notified. Ack timeouts are sometimes tracked under a different id than the package actually sent, so a timeout may never match its reply. Also, calling setServerAddress with a valid address overwrites the saved chat socket address when it should only apply to the current connection.

Today the lifecycle observer's onDestroy removes its listener from statusListeners with no locking, while notifyStatusListeners walks the same list in a for-each loop. If a destroy lands mid-iteration, the iterator can throw a ConcurrentModificationException or skip entries. I will lock on the list object itself around both the removal and the iteration. That matches how a Collections.synchronizedList is meant to be iterated, and it keeps the list's type unchanged. Switching to a CopyOnWriteArrayList would also work, but it changes how every other caller uses the field. The add path and any other place that touches statusListeners probably need the same lock, so I still need to check them. The empty-size check before the loop serves no purpose, so I drop it.

In the send path, ackTimer.start takes packId, but the timer should follow the id the package really carries. Using packageBean.getPackId() keeps the timer in line with the sent package, which matters if the bean assigns or changes its own id. In setServerAddress, a valid address should be used only for this connection and not written through to ConfigSocket. An empty address, or one without a colon, should still fall back to the saved one. Tests should cover removing a listener while notifications run, an ack timeout keyed to the bean's id, and the saved address staying the same after a valid call.